The live broadcast details screen (WatchLiveMore) has a start-time field, but it shows when the live was applied for, not when it starts. Viewers see the wrong time for the broadcast. The field should show the live's actual start time.

In WatchLiveMore, the tv_livecon_start_time view is filled with utils.formatDateTime1(live.apply_time*1000L). So the label next to "start time" shows the application timestamp. The live model evidently has a separate start_time field, and the times are in seconds, hence the multiplication by 1000L. The fix is to read live.start_time in the same expression and keep the same formatter and unit conversion. I considered changing the layout label to match apply_time instead, but the view id and its purpose name the start time, so the data is what is wrong. The apply name, address, title and intro bindings stay as they are.

One edge case is a live with no start_time set yet. It would probably format as the epoch, which is worth a look. A test should open the screen for a live whose apply_time and start_time differ. It should then assert that the start-time text equals formatDateTime1 of start_time*1000L.